The expenditure report screen misbehaves in three ways. After the fragment's view is recreated, the payment list comes back empty. After a failed report request, the previous results stay on screen as if they were current. After loading the report more than once, charts stack up in the chart area. The screen should always show only the current result, or a "no data" state when the request fails.

The adapter field outlives view recreation, but `mPaymentList` is a new ListView each time. When `adapter` is already non-null, the else branch only calls `notifyDataSetChanged()`, so the new list never receives an adapter and shows nothing. The fix is to call `setAdapter(adapter)` in both branches. I keep the branches rather than merging them so the adapter is still only constructed once, and I update the nearby comment to match. In the subscriber's `onError`, the code only logs. The old sum, old list rows and visibility state therefore remain and look like a valid answer.

I make the error path mirror the empty-result handling. It shows `mNoData`, clears `mSumExpenditureMoney`, gives the adapter a zero total and an empty `PaymentInfos` list, notifies it, and recomputes the list height with `ViewUtil.setListViewHeightOnChildren`. Nothing is cached, so the next query still retries the same key. In the success path, `mChartViewContainer.addView(chartView)` appends each time. I call `removeAllViews()` first so only one chart exists. This also avoids an "already has a parent" failure when the same `chartView` instance is reused, though I still need to check whether it is reused. Tests should cover:
- the list shows data after view recreation;
- an error clears stale rows and shows "no data";
- repeated loads leave exactly one child in the container.